The drmConfig field of PlaybackSetupAction, and the matching constructor parameter, is typed as the unclear i1.b_2, but the value passed through is an image painter. Callers holding a Compose Painter cannot pass it without a mismatch. Type the field and parameter as androidx.compose.ui.graphics.painter.Painter, consistent with the sibling actions and the button components.

Right now PlaybackSetupAction stores drmConfig as i1.b_2 and takes it as the seventeenth constructor argument. Judging by the rest of the codebase, this slot is an icon or painter: GradientButton in BrateMexComponents takes its icon as the fifteenth argument, followed by a float size and then a long tint. So the name drmConfig is misleading. The real fault, though, is the type. The type is moving to Painter everywhere at once, so this class has to follow. If it doesn't, whoever builds it with a Painter will fail to compile, and a cast would only hide the mismatch.

I'm changing just the field type and the parameter type. I'll keep the name drmConfig and the argument order so that existing call sites stay source-compatible apart from the type. BasicPlaybackSetupAction, ParameterizedOperation, FlaggedOperation and DispatchLambda get the same change. Any other place that still constructs this with an i1.b_2 needs a look. A compile check of every construction site, plus one test that passes a Painter through and reads drmConfig back unchanged, would cover this.